The changelog builder types its controller parameter as `b.c.a.n`, an unclear single-letter name. Other builders and generated models now use the real Epoxy `EpoxyController`, so this builder no longer matches its callers. It should accept `EpoxyController` directly so it compiles and reads clearly alongside the rest.

Right now `ChangelogControllerBuilder` is a function object of type `(n, ChangelogViewState) -> Unit`. Its `invoke` takes `epoxyController: n` imported from `b.c.a`. The rest of the codebase is moving to `com.airbnb.epoxy.EpoxyController`: the welcome and welcome-back builders, the generated info models, and the new `addUsageInfo*` extension functions. Callers will therefore probably hand this builder a real `EpoxyController`, and the old `n` type will no longer line up.

The fix is just the type. I change the import, the function-type supertype and the parameter to `EpoxyController`. The body, including the rule that a null `changelog()` adds nothing, not even the welcome message, stays as it is. I could leave a typealias for `n`, but that would keep the unclear name around. Whatever invokes this builder still needs a check that it passes an `EpoxyController`. A test should confirm two things: a null changelog leaves the controller empty, and a non-null one adds the welcome model plus one model per entry.